The information list search misbehaves when a user types quickly or scrolls while a page is loading. Each edit sends its own query, and whichever reply arrives last fills the list. A stale reply can therefore overwrite or mix into the results for the current text. Scrolling to the bottom keeps asking for more pages even after everything is loaded or while a page is still on its way. Searching can also stack a second loading footer. The list should show only results for the latest query, load further pages only when there are more, and show one footer.

Today both the search button handler and afterTextChanged clear `list`, set `page = 1` and call queryArticleList. The adapter is not told about the clear, so the ListView can keep drawing rows that no longer exist until the reply comes back. Every call to queryArticleList hands getDataFun a callback whose onBack parses the reply and appends to `list`, and nothing ties that reply to the query that is current. Typing "ab" sends two requests. If the reply for "a" arrives second, it lands on top of, or instead of, the results for "ab". I want each request to carry a number taken from an incrementing counter. onBack returns early unless that number is still the latest. This is simpler than trying to cancel in-flight calls through getDataFun, whose cancel support would need checking.

The scroll listener bumps `page` and queries whenever the last visible position equals `getCount() - 1`. The footer counts in that total, so idling at the bottom fires a new page request even when all `sum` items are loaded, or while the previous page hasn't arrived. I'll gate it on `list.size() == page * pageSize` (every requested page has come back full) and `list.size() < sum`. One edge case: `sum` is 0 before any reply, but `list.size()` is also 0 then and `page * pageSize` is 10, so no extra request fires. A short last page also stops further requests, which is correct.

The footer code adds `footer` whenever `list.size() <= 10`. If the footer is still attached from a pending request, it gets added twice. I'll remove it first and then add it; removeFooterView should be harmless when the footer isn't attached. I'll also call `listAdapter.notifyDataSetChanged()` right after `list.clear()` in both search paths.

The stale-reply and scroll faults also exist in the query, model twelve, fifteen and twenty-five activities, so they get the same treatment. Tests should check four things: a late reply to an old query is dropped; idle scrolling at the bottom with all items loaded, or a page still pending, sends no request; a search while loading leaves a single footer; and the list is empty on screen right after a new search starts.